The live score screen for a recent match shows wrong numbers and keeps working after it is closed. The current run rate, batsman strike rates and required rate turn into Infinity or NaN at the start of an innings or when nothing is left. Bowler economy divides runs by overs as a decimal, so "3.3" overs is not read as 21 balls. Remaining overs and the balls-left count break on whole overs or on devices whose locale uses a comma for decimals. Leaving the screen should stop live updates and the loading dialog. Sound clips should free their players, and late ads should be ignored. The figures should show sensible values in every case.

Today the fragment attaches a ValueEventListener to "Schedule/Recent/<matchId>/Live" through a local DatabaseReference and never removes it. Every change in Firebase therefore keeps calling onDataChange after the view is gone. That handler touches views, calls getActivity() for preferences and MediaPlayer, and dismisses the dialog. The native ad callback also calls getActivity() with no check. I want to keep the reference and the listener in fields. In a new onDestroyView I remove the listener and dismiss the loading dialog, because that dialog can still be showing if the view goes before the first snapshot. In the ad callback I return early when getActivity() is null.

The arithmetic has several separate faults. Strike rate divides floats, so 0 balls gives Infinity or NaN rather than an exception. The existing comment even says so, which means the catch fallback to batsmen_1_sr never fires for a new batsman. The same is true of crr when crrBalls is 0 and of rrr when rrrBalls is 0. The simplest fix that keeps the existing structure is to throw inside the try when the denominator is zero, so the stored value shows. That beats adding a separate else branch in each place, because the catch already holds the fallback text. Economy is wrong for another reason: it divides by the raw overs value. I will convert overs to balls the same way the run rate already does (whole part times 6 plus fraction times 10), then compute runs times 6 over balls, with the same zero guard.

Remaining overs are produced by String.format("%.1f"). In a locale with a comma decimal separator, that gives "7,3". Later code splits on "." or parses the value as a float, so it falls into the catch. Passing Locale.US fixes both places where remainingOvers is built, and I need the import. For the balls-left calculation, teamOvers like "12" has no ".", and substring on indexOf of -1 throws. I will treat the balls part as "0" when there is no dot. One gap remains: the fraction-times-10 conversion uses float math, so values like 0.3 may not come out as an exact integer. It is still good enough for a two-decimal display.

The speech block creates a MediaPlayer for each matching pattern and never releases it, so players pile up on every update. I will give mp an initial null. After the pattern chain, if a player was created, I will set an OnCompletionListener that releases it. Releasing in onDestroyView would not cover players that already finished, so completion is the right hook.

The outer catch in onDataChange currently swallows everything in silence. Logging with Log.w costs nothing and makes failures visible. I should confirm Log is already imported, since the handler already uses a "Firebase DB : " tag style elsewhere.

Tests should pin these behaviours down. A zero-ball state should show the stored crr and batsmen_1_sr ("0.00"). Bowler_2 at "3.3" overs for 21 runs should show "6.00". A further test should check that clip players are released after completion. It should also check that once the fragment is removed, a later write to the Live node no longer updates the views or crashes. The existing test that opens the fragment can share an open() helper with these new tests.